Exporting products to CSV and importing that same CSV back does not round-trip. Prices with paise are cut to whole rupees on export, so 499.50 comes back as 499. A product whose description contains a line break comes back broken, because the importer treats each physical line as a separate row. Admins use export and import to copy or bulk-edit the catalogue, so prices and multi-line descriptions need to survive the trip unchanged. No rows should be split or lost.

The exporter writes the selling, MRP and member prices with `toInt().toString()`, which drops the fractional part, so any price with paise loses it. I want the exact value without turning 500.0 into "500.0" or into scientific notation. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives "500" for whole values and "499.5" for fractional ones. `BigDecimal.valueOf` goes through the double's shortest string form, so binary noise does not appear. The member price keeps its "0" fallback when it is not positive.

On import, `parseProductsFromCsv` splits the normalized text with `lines()`. A quoted description holding a newline therefore becomes two fragments, neither of which parses as a full row. I do not want a full CSV library here, so I will add a small scanner. It toggles an inside-quote flag on each double quote and cuts a record only at a CR or LF outside quotes. An escaped quote (`""`) toggles the flag twice, so the state stays right. A CRLF pair yields an empty record between CR and LF. That is harmless, because blank records are already filtered out after trimming.

Two caveats. First, trimming each record also trims the ends of a multi-line field's first and last lines, but only at the record boundaries. Second, I should check that the existing field splitter and `escapeCsv` keep embedded newlines inside the cell and quote such fields on export. Separator auto-detection reads the first record, so it is unaffected.

The admin screen test should give the Mug a description with a newline. The copied CSV then has one more physical line, and after re-import both Mugs should carry the exact original description. A fractional-price round-trip check would be worth adding too.